Many Robolectric tests each carry their own polling loop: idle the main looper, sleep, try again, with a different iteration count and sleep length in every file. That duplication makes the waits inconsistent and hard to tune. The tests should share one way of waiting for a condition on the UI or main looper, so every test waits the same way and can be adjusted in one place.

In SubscriptionUpdaterTest, the helper that runs the worker calls startWork and then loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 25 ms, stopping early once the future is done. After that it calls result.get with a one-second timeout. The other tests have near-identical loops: 500×20 ms in GroupCardTest, 100×50 ms in QrScanTest, 150×20 ms for the notification wait, and so on. I want a single Ui.waitFor(BooleanSupplier) helper in com.pelmeto.vpn that idles the main looper and polls, returning whether the condition held, and each file will call it.

Here I pass result::isDone. The loop's boolean return doesn't matter at this call site. If the future never completes, result.get still throws a timeout, so a hung worker still fails the test. With the loop gone, the ShadowLooper import goes too. Ui.waitFor should be pinned down so that it keeps draining the main looper between checks, because the worker's completion depends on main-thread work. The existing tests that await notifications, screen text and worker results should pass unchanged.